Navigating with a list of order details items as an argument is broken. Today the null marker, the empty-list marker and the item separator are all empty strings. Because of that, null and empty lists cannot be told apart, and splitting the encoded string does not recover the items. Lists should round-trip through navigation correctly. Other list nav types have the same fault and need the same fix.

Right now `OrderDetailsItemListNavType.parseValue` compares the value against "" twice. The first branch always wins, so an empty string maps to null and the empty-list branch can never be reached. The encoder joins items with "" and turns a null list into "". The decoder then calls `split("")` on the bracket-stripped body. That splits between every character, not between items, so `serializer.deserialize` gets garbage. The root cause is that the three markers were left as blank strings.

I'll give each one a distinct value. Null encodes as "%02null%03", and I expect it to arrive at `parseValue` as the decoded "\u0002null\u0003"; I should confirm the navigation layer really decodes it that way. An empty list is "[]". Items are separated by "%2C", a URL-encoded comma, on both the join and the split side. One thing to check is that `UrlCodec.encodeUrlComponent` on the whole bracketed string doesn't re-escape the "%" in the separator and break the split. The other list nav types share this pattern and need the same treatment. Tests should round-trip null, an empty list, a single item and several items.